The report service is looked up under several different interface keys across modules: IReportService from two packages, plus ReportServ and ReportService. It should have one shared key so every caller, including the game detail announcement click, reaches the same registered reporting implementation.

Today the announcement module's click handler opens AnnouncementDialog and then calls ServiceLocator.getService(IReportService::class.java)?.reportEntry. It asks for a "gamedetail_announcement_click" entry carrying the gameId. Other callers ask for the service by other keys. Some use report.IReportService, some com.talmero.pcgo.appbase.api.report.IReportService, and some report.ReportService. The concrete ReportService implements ReportServ. Because of this, a lookup can probably miss the registered instance, depending on which key the registration used. I want a single interface, app.report.ReportService, that the concrete service implements and that every caller uses as its key. Its package matches the one ReportEntry already lives in.

In this file, only the import and the class literal change. The safe-call stays, so if no service is registered, the click still goes unreported and the dialog still opens. Other modules need the same swap, and the old interfaces' remaining users still need a look. A test should check that clicking the announcement reports exactly one entry with gameId to the service registered under the new key.